The punching tests and the public-services tests each carry their own copy of the code that sends an intent as an ordered broadcast, the way another app would, and reads back the result extras. Duplicated helpers drift apart. The tests should share one implementation.

Today PunchingTest has this logic inline, and PublicServicesTest has a private send method. Both call sendOrderedBroadcast on a context with a final BroadcastReceiver whose onReceive stores getResultExtras(true) into a one-element array. Both then idle the main looper with ShadowLooper and return the captured Bundle. The code is the same, down to the ctx field they both use. AppTestSupport already holds static helpers that idle the main looper, so it is the natural home for a public static send(Intent) that returns the result Bundle. It cannot depend on a test's ctx field, so it takes the context from RuntimeEnvironment.getApplication(), which is probably the same application context the tests were using. I should check that.

Once the helper exists, PunchingTest's builder can return AppTestSupport.send(intent), and PublicServicesTest can drop its private method and static-import send so its call sites stay unchanged. The now-unused imports come out: BroadcastReceiver in both tests, and ShadowLooper in PunchingTest. PublicServicesTest may still use ShadowLooper elsewhere, so I need to check before touching that import. AppTestSupport needs BroadcastReceiver and Bundle imports. If the final receiver never runs, the helper returns null, as before. The existing tests in both classes should keep passing unchanged, and that is the check that behaviour is preserved.